On the two-factor email validation screen, if the server reports that login is required, the app calls logout and then sends the user to the login screen. It only goes to login when the logout request succeeds. If logout fails, for example because the network drops or the server rejects the already-expired session, the user is left stuck on the validation screen with no way forward. Whenever a login-required error triggers the logout, the user should reach the login screen whether or not the logout call succeeds.

In this presenter, every error handler checks for a LoginRequiredException. It checks the throwable directly and also inside a CompositeException. When it finds one, it calls api.logout().schedulersIoToMain() and subscribes with only a success consumer that calls viewState.goToLogin(). The comment in the first handler says so directly: goToLogin runs only after the logout call emits successfully, and a failing logout leaves the user on this screen. The same single-lambda subscription appears in five places. These are the two resend-style paths, the verification path, and the two after it, which include the one whose comment mentions the order used by verifyCodeForEmailChange.

The cause is that logout errors are not handled. With a one-argument subscribe, an error from logout goes to RxJava's missing-error-handler path, which probably ends up in the global error handler or crashes, and it never reaches goToLogin. The session is already known to be invalid when we get here, so a failed logout is quite likely: the server may well reject a logout for a session it considers gone. Tying navigation to logout succeeding is backwards.

The fix is to give each of the five subscriptions an error consumer that also calls viewState.goToLogin(), and to ignore the throwable. I considered chaining onErrorComplete() or a doFinally before subscribe. But the shape of the logout stream isn't fixed here (it might be a Completable or an Observable), and the two-lambda subscribe is the pattern the surrounding code already uses for its main calls. Keeping the same form at all five sites makes them easy to compare. Pulling this into a helper would be cleaner, but I'm keeping the scope narrow and only making the behaviour match at each call site. The comment in the first handler has to change too, so it says that goToLogin runs once the logout call ends, whether it succeeds or fails.

Edge cases. If logout emits more than once, goToLogin could run more than once. That was already true of the success path, so nothing changes there. A throwable that is both a LoginRequiredException match and a LocalizedMessageException match inside a composite still runs both branches, as before. The LocalizedMessageException handling and the rest of each error handler stay as they are. The disposables returned by these logout subscriptions still aren't tracked. That is unchanged, and it is something to keep in mind rather than fix now.

A test should stub api.logout() to error and feed each presenter entry point a LoginRequiredException. It should do this both directly and wrapped in a CompositeException, and then verify that goToLogin is called once. A matching test should have logout succeed and check that goToLogin is still called once, so the success path doesn't regress.